Calls to CommonUtil.applyFont and applyTextStyle pass the text style as a bare integer, 0 or 1. A reader has to know what the last parameter means and which number stands for normal or bold. This happens in the download screen's no-PDF-reader dialog, in its instruction and info texts and download button, and in the same way in the test, report and solution screens. The intent should be readable at the call site, so that someone editing a screen can see the style right away. The visible styling must not change.

In the download fragment, every call to CommonUtil.applyFont ends with a literal 0. That covers the cross icon in the "No PDF Reader Found" dialog, which uses ICON_FONT, and the instruction text, the four info texts and the download button, which use CALIBRI. The test fragment does the same and also passes a 1 for section_name_text. The report fragment passes 0 to applyTextStyle. Nothing at the call site says what 0 or 1 means. I am probably right that the last argument is handed to a typeface style and that 0 means normal and 1 means bold. I still need to confirm that in CommonUtil before I lean on it.

The fix is to use the platform's own names, Typeface.NORMAL and Typeface.BOLD, which mean 0 and 1. I prefer this to adding my own constants or an enum inside CommonUtil. The Android constants already mean exactly this, and changing the helper's signature would touch every caller's contract for no real gain. Because the values are the same, what the app shows cannot change. This stays true as long as CommonUtil really passes the number straight through as a Typeface style rather than reading it some other way. That is the single point I must verify.

Each file that switches over needs an import of android.graphics.Typeface. For the download fragment, that means the import plus the dialog's cross icon and the six view calls. I will make the same kind of edit in the test, report and solution fragments so the codebase reads the same way everywhere. The one spot that needs care is the 1 in the test fragment. It must become Typeface.BOLD and not NORMAL, or the section name would lose its bold style. The ICON_FONT call also gets NORMAL. It was 0 before, so nothing changes there either.

No logic changes, so unit tests add little. A check that Typeface.NORMAL is 0 and Typeface.BOLD is 1 would back up the claim that this is only a readability change. Beyond that, a quick look at the download screen is enough. It should show the dialog with its icon font, normal Calibri info texts and a normal button. In the test screen, the section name should still be bold. It would also help to grep for any applyFont or applyTextStyle calls that still end in a bare number, so none are missed.